Tapping the logo in the main toolbar does nothing. Users expect a tap on it to bring whatever category page is showing back to its top, so they don't have to swipe all the way up after scrolling deep into a list. This should work on the default tab and on other tabs such as Life.

Right now the logo's click listener in MainFragment only reports the click to VdsAgent and has no other effect. The pager adapter already knows the current fragment through getCurrentFragment(). Category pages already have setScrollPosition, which is driven by category-selection codes, so I can reuse it with CategorySelectListener.CODE. That should scroll the page to the top without adding a separate scroll-to-top path. I'll guard with an instanceof CategoryPage check because the current fragment may be some other type, or possibly null, and then the tap should simply do nothing. I still need to confirm that passing that code really scrolls the page to position 0.

In CategoryTabsTest I'll add a test that runs the check twice: once on the initial article_list and once on the Life tab from openLifeTab. Each check scrolls to the last item, idles the main looper, and asserts the first visible child is not at adapter position 0. It then clicks main_toolbar_logo, idles again, and asserts the first child is back at position 0. Running it on two tabs shows the tap acts on the page that is currently shown, not on a fixed one.